The ad callback publishes the native language ad holder through a live-data type and method with unclear names (`i0_2`, `h`). That makes it hard to tell how observers of "ads_native_language" receive the update. It should use the standard Android LiveData API directly, with the same behaviour.

Today `MultiCallback` sets `nativeAdHolder.loadState = 1` in one branch. It then looks up `AdsLiveData.entries["ads_native_language"]`, casts the entry to the unclearly named `i0_2<Any?>?`, and calls `h(nativeAdHolder)` if the entry exists. Other call sites use `k` where they now use `setValue` or `value =`. That suggests `i0_2` is `MutableLiveData` and `h` is probably its `postValue`. I keep the posting variant rather than switching to `setValue`. This callback may run off the main thread, where `setValue` would throw. The nullable cast and safe call stay, so a missing entry is still skipped without error.

The import must change to `androidx.lifecycle.MutableLiveData`. Matching updates are needed in `AdLoadCallback`, `w0_2` and `FavoriteViewModel`, and any other remaining `i0_2` users probably need a look. A test should check that an observer of "ads_native_language" receives this `nativeAdHolder`. Where the code sets `loadState` to 1, the test should also check that the observer sees that value after the main looper runs.